The mail link-exchange view keeps its toolbar buttons and menu items in fields with one-letter names, and the constructor uses a local panel whose name reads like a collection of buttons. Anyone reading the accessors or the setup loops has to work out what "b" and "m" hold before they can follow the code. These fields should have descriptive names so the view class reads clearly and matches the naming cleanup going on elsewhere in the mail controller code. The getters, the button order, the menu contents and the visible behaviour must stay exactly as they are now.

Right now MailLinkExchangeView holds two arrays: `b`, ten LocalizedButton instances, and `m`, seven JMenuItem instances. In the constructor a local JPanel named `buttons` collects the buttons, and a local JPopupMenu `actions` takes the first four menu items while the rest go into the `popupMenu` field. The index picked from `names` for each menu item comes from the `items` array. Button 8, the "Action" button, gets `actions` as its component popup menu. After that, a row of one-line getters hands out individual elements by index: getReceiveButton returns `b[0]`, getPopupMarkPartnerMenuItem returns `m[6]`, and so on.

Nothing is broken here. The issue is readability. `b` and `m` tell you nothing, and since every getter points into them by index, a reader keeps going back to the constructor to see what the arrays contain. I want to rename the fields to `buttons` and `menuItems`. The trouble is that `buttons` is already taken by the local JPanel in the constructor. If I renamed only the field, that local would shadow it, and `buttons[i] = ...` inside the loop would stop compiling. So I'm also renaming the panel to `buttonBar`, which describes it better anyway: it's the strip added at BorderLayout.NORTH. I looked at using `this.buttons` and keeping the local name, but having two different things called `buttons` in one constructor is the exact kind of confusion I'm trying to remove.

The code also suggests a bigger alternative: drop the arrays and give each button and menu item its own named field. That would make the indices go away, but it would also throw out the compact loops that pair each widget with its entry in `names`, and it would mean touching the `items` mapping too. The goal is clearer names without changing structure, so I'm keeping the arrays and only renaming them. The controller work that goes with this does the same kind of thing. In LinkExchangeMailController.showSettings, `s` and `f` become `settings` and `fields`, and nothing else changes.

For edge cases I mostly need to check that every reference gets updated and that no index moves. The button loop stays bounded by `buttons.length`, which is ten, and the menu loop by `menuItems.length`, which is seven. The `i < 4` split between `actions` and `popupMenu` stays as it is. The popup still attaches to element 8. Each getter has to keep returning the same index it returns today. A typo that changes `[5]` to something else would compile fine but wire the wrong control, so I'll compare the getters line by line. The listener loop further down in the constructor probably doesn't touch these arrays, but I'll check that it doesn't use `b`, `m`, or the old local name.

Both fields are private and all outside access goes through the getters, so other classes should not need changes for this file. Still, I'll search the project for anything reaching into the fields by reflection or from a nested class, just in case.

No behaviour is supposed to change, so compiling is the main check. If a test exists or gets added, it should pin down the mapping. Each getter should return a distinct component. The button labels should come out in the order Receive, Send, Compose, View, Create partner, Add partner, Mark partner, Remove partner, Action, Settings. getActionButton's component popup menu should hold the four partner-related items. getMessagePopupMenu should hold the Open, Add partner and Mark partner items, in that order.